In the search popup, the method that loads saved college searches uses a local called `data_1` for the preferences helper. The name says nothing about what the variable holds. Rename it to something meaningful so the method reads clearly, with no change in behaviour. This is part of a broader cleanup of unclear local names.

`getSearchCollege` creates an `SPUtils` for the "SearchCollege" store. When the "SearchCollege" key holds a non-null string, it splits that string on commas, copies the pieces into `mList` (the copy is needed because `Arrays.asList` gives a fixed-size list), and sets a new `TagAdapter` on `tf_record`. When there is no saved value, it leaves everything alone. The only problem is the handle's name: `data_1` suggests a piece of data, not the utility object. I'll rename it to `spUtils`, which matches its type and is what a reader would expect.

This is a pure rename. Both `getString` calls use the new name, and the null check, the split, the clear-and-refill and the adapter setup stay exactly as they are. I'll leave `old_list` alone to keep this step narrow, although its snake_case style could be tidied up later. No behaviour changes, so no new test is needed. Existing behaviour should still hold: a saved "A,B" shows two tags, and a missing key leaves `mList` untouched.